The shop's job tests sit on a base class of their own, while the account-area tests and the general job-test base each carry their own helpers for pumping the looper, finding dialogs, reading toasts and checking which screen opened next. So the same steps are written several ways, and app state such as the double-tap guard, the event bus and stored preferences leaks from one test into the next. I want the shop-list tests to run on the common base, starting each test fresh, while checking exactly the same behaviour as now.

Today ShopListJobsTest extends ShopJobTest. It relies on that class for cell() to reach a RecyclerView row, shown() and dialog() to find dialogs holding a view id, click() and text() on dialog views, and chip() for category chips, and on JobTest's nextStarted() to read the started intent. It compares the intent's component class name by hand and reads toasts through ShadowToast. The banner job reaches into the ViewPager2's first child as a RecyclerView and clicks the cell at position i + 1, which assumes the banner's internal layout and its extra looping pages.

The common JobTest is gaining what every area needs. Its @Before freshStart resets the backend, Util's lastClickTime, EventBus's default instance and SPUtils' instance. It also gains pump(), which idles the main looper in 100 ms steps while io threads answer, and tap(), which waits two seconds so Util.isFastClick accepts the click. The shop details test is moving to JobTest as well and no longer needs its own @After unregistering from EventBus or its pay-agreement reset. Once both shop tests are off it, ShopJobTest is probably unused and can be deleted, but I still need to check that nothing else extends it.

In this file I switch the parent to JobTest and use the shared names. row() replaces cell(). dialogWith() replaces shown() as the wait-for-a-showing-dialog call. showing() replaces dialog() as the non-waiting lookup that may return null. toast() replaces ShadowToast.getTextOfLatestToast(). For the banner I use bannerPage(b.banner), so the test clicks the page the banner actually shows and no longer guesses at adapter positions. openGood and search both asserted a class name and then sometimes read an extra, so started(screen, cls) fits better: it checks the target class and hands back the intent. The banner loop still uses nextStarted, because it collects four intents and checks their classes afterwards.

Some helpers I keep private to this test: click(id) and text(id) on a dialog's view, and chip(), which finds a chip by its text. They only serve the filter sheet. A generic click(int) in the shared base could also clash with the account-area ScreenTest, which taps views on activities. chip() first pumps until a TextView with the wanted text appears in the sheet's decor view, found through the shared textViews(). It then walks up the parents until the parent is a RecyclerView and clicks that view, so the adapter's item listener fires. That walk assumes the chip sits inside a RecyclerView. If it doesn't, the walk ends in a cast failure at the root rather than a clear message. That is acceptable for a test that only uses it on the filter sheet.

One edge case is the "查看全部 >" chip. It dismisses the price sheet and opens the sidebar, so I wait for the sidebar with dialogWith and assert with the non-waiting showing() that the price dialog is gone. The same pair applies after tv_sure closes the filter. Leftover screens from earlier tests used to stay registered on EventBus, and freshStart now clears that, so these dialog lookups should no longer pick up state from another test.

The assertions themselves must stay as they are: the same names, prices, counts, toast text, extras and liked-set contents. The suite should then show the same behaviour on the shared base. The filterMistakes toast and the heart's selected state are the parts most likely to break if a helper behaves differently, so those are where I look first if anything fails.